On the schemes screen, a failed network request ends silently. The progress indicator goes away, but the user gets no message, and nothing useful is logged because the failure string is built and then dropped. Responses that arrive after the fragment has been detached can also touch a fragment that is gone. When a good response clears the scheme list, the list view may not refresh. I want the user to see the usual no-data message on failure, the error to be logged, late callbacks to be ignored safely, and the list to update properly.

In onFailure, the callback currently calls Intrinsics.stringPlus("onFailure: ", t) and throws the result away, then only hides the progress. So a network error leaves the screen empty with no feedback. I'll route that string through Log.e under SchemesFragment.TAG and pass the throwable so the stack trace is kept. Then I'll show the same noDataError bold snackbar that onResponse uses for a missing body or a false status, via AppUtils.showBoldSnackbarShort on binding.rootLayout. For the binding lookup I'll keep the existing pattern of calling throwUninitializedPropertyAccessException when it is null.

Both callbacks can fire after the user has left the screen. Calling getString or reaching the binding then probably crashes or writes to a dead view. So after hideProgress, which stays first on every path, I'll return early when fragment.isAdded() is false. hideProgress itself probably needs a look to confirm it tolerates a detached fragment.

In onResponse, the schemes list is cleared after a good status but before it is refilled. The adapter still believes the old items exist until something notifies it, which can cause inconsistency errors in the RecyclerView. Right after clear() I'll call notifyDataSetChanged on the adapter, guarding against a null binding or a null adapter, since the adapter may not be set yet on first load.

Tests should pin down three things. A failure while the fragment is attached shows the noDataError snackbar. Neither callback touches views after the fragment is detached. A good response with null data leaves an empty, refreshed list.